The connection overview screen's binding gives no typed access to the filter bar or to the container that holds the filter buttons. The screen needs both. The binding is also looser than other bindings. Its root is a public field, its constructor is public, and getRoot() returns a plain View, so callers cast or build the binding by hand. It should expose the filter bar and filter button container, make the root reachable only through getRoot() returning a ConstraintLayout, and allow construction only through inflate/bind. This matches the sibling bindings being tightened the same way.

Today the binding keeps `rootView` as a public final field and has a public five-argument constructor. That constructor takes the root, `connectionList`, `filterScroll`, `filterContainer` and `toolbar`. `getRoot()` is declared final and returns `View`. The `bind` path looks up each child by id inside a labelled `missingId` block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The filter bar and the filter button container have no fields at all. Code that wants them has to find them some other way.

Two things are needed. The new views need fields, and the binding's surface needs to narrow. A public constructor lets any caller put together a binding whose views don't come from the same layout, and skip the id checks in `bind`. A public `rootView` field invites callers to grab the root directly and not through `getRoot()`. I make the field and the constructor private. I make `getRoot()` return `ConstraintLayout` as a covariant override, so callers get the concrete type without casting. The dialog, device-measurement and health-connect item bindings are getting the same treatment, so these classes stay consistent.

For the new views I follow the pattern `bind` already uses rather than inventing something. I set `id` to `R.id.filter_bar` and then `R.id.filter_button_container`. I call `ViewBindings.findChildViewById` on the root for each, and break to `missingId` on null. Both lookups come after the toolbar lookup. The constructor gains `filterBar` as a `View` and `filterButtonContainer` as a `LinearLayout`, both `@NonNull`. I keep `filterBar` as a plain `View`, probably because nothing needs a narrower type. The existing `filterContainer` stays next to the new container. It is not replaced, since callers may still depend on it.

The main edge case is that both new views are required. Any layout variant that lacks `filter_bar` or `filter_button_container` now makes `bind` throw, with the message "Missing required view with ID: " followed by the resource name. Every configuration of the overview layout needs a look to confirm both ids exist. Code that read the `rootView` field or called the constructor directly will stop compiling and must move to `getRoot()` and `bind`/`inflate`. Those call sites need a search across the project. Dropping the class comments and sorting the imports does not change behaviour.

A test should bind against a layout that contains every id. It should check that `filterBar` and `filterButtonContainer` are the views carrying those ids, and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should remove `filter_bar` and then `filter_button_container` in turn. Each time, it should assert a NullPointerException whose message names the missing resource.